If the activity is paused or resumed before the SDK's init has answered, it crashes: onPause and onResume try to stop and play the game music on a page that does not exist yet. The SDK answers init on the main looper after the first resume, so early lifecycle events are normal and must not crash. The tests should model that timing and cover this case.

Right now MainActivity's onPause and onResume call webView.loadUrl with stopMusic and playMusic unconditionally. The web view, though, only exists once the SDK's init has succeeded and the game page is shown. The SDK answers init on the main looper after the first resume, so the first resume, a pause, or the second resume in a pause-then-resume can come before there is any page, and webView is null at that point. I'm guarding both music calls with a null check and leaving the SDKManager onPause and onResume calls unconditional, so the SDK still hears every lifecycle event. I'm not deferring or queuing the calls. There is no page whose music would need stopping, and the page presumably starts in its own state once it is loaded.

The tests currently assume init finishes synchronously. Every place that builds MainActivity and then reads the web view needs ShadowLooper.idleMainLooper() before it reads. That means open(), initSuccessLoadsTheGamePage and the start test. To pin down the crash, the lifecycle test first runs create, start, resume, pause and resume without idling the looper, so no page exists yet and the run must not throw. It then clears the recorded SDK calls and goes on with the usual checks.